In the text-fonts adapter, the click handler that applies a font reads the row index into a variable named `k`. The name says nothing about what it holds, which makes the handler harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the click listener on each `textView`, the handler parses the view's tag into an int called `k`. It then uses `k` to look up `fontsaArrayList` and get the asset path from `getDirName()`, builds a `Typeface` from the assets, and sets it on `LightLeakesFinalImageFragment.textbubble`. The comment above explains that the tag tracks the current row because holders are reused. The variable is still named `k`, though, so a reader has to connect the comment and the lookup by hand.

I'm renaming `k` to `position` at its declaration and at its single use in the `get` call. The tag parsing, the try/catch and the typeface assignment stay the same, so nothing about which font gets applied changes. `position` is local to this lambda, but I still need to check that it doesn't shadow a parameter or field of that name in scope, such as a `position` argument in `onBindViewHolder` if this listener is created there. No test changes are needed beyond confirming it compiles and that tapping a row still applies that row's font.